In the One1 symbol box, the vertical spacing between the base and the script does not match where they are painted at scale 3. Spacing always assumes a 12-pixel offset, but painting uses 8 at that scale. As a result, layout and rendering disagree at scale 3. Spacing should follow the same per-scale offset that painting uses.

Right now setSpace sets each box's vspace to the other box's height minus a hard-coded 12. This happens at every scale, and the existing comment admits that paint uses 8 at scale 3. The computed extents are therefore off by 4 at scale 3, so neighbouring layout probably either overlaps or leaves a gap compared with what is drawn. Horizontal spacing, the other width plus 2, is unaffected and stays as it is.

I'll choose the offset from handle.getScale(): 8 when the scale is 3, and 12 otherwise. I'll apply it to both baseBox and scriptBox, and fix the comment. Changing paint to use 12 everywhere would also remove the mismatch, but it would alter the look at scale 3. Aligning spacing to the drawing is the less visible change. Paint's offset choice still needs a look to make sure it is exactly the same scale==3 test. A test should check that the vspace values at scale 3 are the heights minus 8, and at another scale the heights minus 12.